When a push message arrives with only a notification and no data payload, the message handler still acts on the device address and message type left over from the previous message. Each message should carry only its own values, and a notification-only message should have no address or type. Otherwise it can be attributed to the wrong device.

Right now `devAddr` and `msgType` are fields that get assigned only inside the `remoteMessage.getData().size() > 0` branch, from `json.optString`. The existing comment says it outright: a notification-only message reuses the previous message's values. Whatever later reads these fields for a notification-only message therefore sees stale data from an earlier push. I'd like to turn them into locals, but other code in this class probably reads them as fields, and I haven't checked that yet. So the smallest fix is to reset both to an empty string at the top of `onMessageReceived`, just after logging the sender and before the data check.

An empty string fits because `optString` already returns "" for an absent key. Downstream code probably treats "" as "missing" in both cases, though I still need to check how it handles empty values. The comment has to be rewritten so it no longer describes the reuse. A test should send a message with a data payload and then a notification-only message, and assert that both fields are empty after the second one. It should also cover a data payload that lacks "devaddr", which should give an empty `devAddr`.